On the live screen, choosing a value in the single-filter moment sheet (for example tapping "All" in the type choice) applies the filter, but the sheet stays open on top of the list. The user has to close it by hand to see the result. Picking a value should close the sheet and show the filtered moments.

OnlyFilterMomentByBottomSheetFragment posts its choice to parentFragmentManager under the "BUNDLE ANY" key. It deliberately does not dismiss itself after that, and its comment says so. LiveFragment's result handler turns OnOnlyDataMomentFilerResult into the presenter action OnOnlyFilterMomentResult. Nothing on that path closes the sheet, so it lingers after the list has already been refiltered. I'd rather the receiver close it than have the sheet dismiss itself. The project already has a dismissBottomSheets extension in vn.belvelin.camera.utils.exts, alongside the dismissShareDialogs extension the receiver already imports. So in that branch I call fragment.childFragmentManager.dismissBottomSheets() before handing the result to the presenter, and I update the sheet's comment to say the receiver closes it.

The test should check the whole "All" path. After tapping it, the list holds all 10 moments again, and no fragment tagged "OnlyFilterMomentByBottomSheetFragment" remains in LiveFragment's child fragment manager. Then, scrolling back, the "Video" chip should be gone from the banner.